The shared prepared-statement helper in the storage layer is still written against opaque placeholder APIs. It uses a `CompiledStatement` type and calls like `database.a()`, `database.b()` and `database.d`, which no longer match the Room and SupportSQLite types the database class and DAOs now use. The helper needs to work with the standard Room database and SupportSQLite statement types, so the storage code compiles against one consistent API and can be read without guessing.

Right now `SharedStatement` holds a `volatile CompiledStatement` and guards it with an `AtomicBoolean inUse`. `acquire()` calls `database.a()`, then uses compareAndSet so exactly one caller claims the shared instance, which is created lazily under that claim. Every other caller gets a fresh statement. `createStatement()` calls `a()` and `b()` and then compiles through `database.d.getWritableDatabase()`. The database class is moving to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and the DAOs are moving to `EntityInsertionAdapter` and `SharedSQLiteStatement` with `assertNotSuspendingTransaction()`. That leaves this helper as a mismatch. Judging by how the DAOs replace `b()`, `a()` is probably `assertNotMainThread()` and `b()` is `assertNotSuspendingTransaction()`. The field `d` is probably the open helper, reached through `getOpenHelper()`.

I am changing only the types and call names. The concurrency logic stays exactly as it is: the compareAndSet claim, the lazy creation, and a `release()` that clears the flag only when it is handed the shared instance. I am not restructuring the class or merging it into Room's own `SharedSQLiteStatement`. Other code may still extend this class, and which subclasses do still needs a look, because their callers must pass `SupportSQLiteStatement` values. A test should pin down two things. First, a second `acquire()` while the statement is held returns a distinct statement. Second, releasing that extra statement leaves `inUse` set, while releasing the shared one clears it.